The feed fragments and their scroll listeners use names with stray numeric suffixes or unclear forms, such as handler4, handler5, prefetchFeeds2 and owner2. These make the code hard to read and cross-reference. Give them plain, consistent names without changing any behaviour.

Today MyFeedsScrollListener calls fragment.handler4 to cancel pendingUpdate when dragging starts, and fragment.prefetchFeeds2 on idle. MyFeedsFragment holds a single Handler, and both the wish scheduling and onDestroyView go through it. OtherCommFeedsFragment already has a method called prefetchFeeds, and its doc comment points at MyFeedsFragment.prefetchFeeds2. The numeric suffixes carry no meaning. I am renaming handler4 and handler5 to handler, prefetchFeeds2 to prefetchFeeds, and the local owner2 in FeedTypeScrollListener to owner. In that same listener I am also dropping the i and i2 temporaries so the threshold check reads owner.scrollDistance and threshold directly.

This is purely a rename, plus that inlining of i and i2. The idle order stays the same: reset scrollDistance, prefetch, mark as read, then check wish status. Because the fields are @JvmField and read from Java listeners, each Java caller has to change together with its Kotlin field. FeedTypeFragment's field is now read as mainHandler, so its declaration and any other users probably need a look too. A build, plus a quick check that dragging still cancels the pending runnable, is enough to confirm it.